When an institute or teacher starts creating a new course, the convenience-charge settings from their account are ignored. The course-wise charge flag and the "charged by teacher" choice start out empty, so step three behaves as if charges were never configured. The user has to pick the teacher option again by hand, or the course is sent without the right charge settings. A new course should begin with the charge settings already stored for the account, and step three should show the teacher option as selected when that is the stored choice.

When the activity gets no model through the "createShopDataModel" extra, it creates a bare CreateShopDataModel. Both convenience-charge fields are then empty. The test for this works around the gap in its `open` helper, which forces `setConvenience_charges_coursewise("1")` onto every model before launching. In the institute test it also clicks `teacherRadioBtn` to get the by-teacher value to "1". So the test assumes the charge settings arrive from outside, and in the real app nothing sets them for a new course.

The fix belongs in the activity's null branch, where the fresh model is created. There, both fields should be filled from `preferenceManager` using the course-charge and teacher-charge preference keys. I am not adding a default in the model itself, because the values differ per account and already live in preferences. A model passed in through the intent stays as it is, which keeps the edit flow and the enquiry test's explicit setup unchanged.

The tests need to change too. The `open` helper must stop forcing the course-wise flag, or it would hide whether the activity reads it at all. The institute test should write both preferences as "1" and launch with `open(null)`, so the activity takes the null branch. Instead of clicking `teacherRadioBtn`, it should check that the button is already checked when step three appears. Step three probably derives that radio state from the model, which I still need to confirm. The enquiry test builds its own model and so must now set `setConvenience_charges_coursewise("1")` itself, next to the by-teacher value it already sets.